The continuation classes in app.di.provider, ActivityRefreshContinuation among them, extend a project-local coroutine.SuspendContinuation. Kotlin suspend functions can't take them as continuations. They should fit the standard Kotlin coroutine machinery so loadConfig can suspend and resume through the normal runtime.

ActivityRefreshContinuation keeps loadConfig's state across suspensions: the activity references, label, the captured activityRef, and presumably a result field. Today it extends coroutine.SuspendContinuation, and its constructor takes that same type as the completion. That ties it to a home-grown hierarchy. Anything in the Kotlin runtime that expects a kotlin.coroutines.Continuation can't accept it or hand it on. I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. The obvious alternative is an adapter around SuspendContinuation, but that keeps two parallel hierarchies, so I'd rather drop the local base.

The sibling continuations in the package need the identical switch. FragmentLoadContinuation also has an unclear fragment type that should become androidx.fragment.app.Fragment. I still need to check whether ContinuationImpl expects an invokeSuspend override and whether callers pass kotlin Continuations. A test should confirm that loadConfig resumes with the stored activity after a suspension.